When a picked profile image can't be resolved or loaded, the code shows "File not found". On that failure path, the cursor opened against the content resolver is never closed, so it leaks. The cursor should be released whenever this error path is taken.

Right now the image-pick handling in ProfileFragment declares the Cursor inside the try block. It queries MediaStore.Images.Media.DATA for the selected URI and calls moveToFirst. Any exception is caught and turned into "File not found", then hideProgress. Because the cursor is scoped to the try, the catch block cannot reach it. An exception after the query, for example while reading the column or decoding the file, leaves the cursor open.

I'll hoist the declaration above the try, initialised to null, and close it in the catch. The success path probably closes the cursor itself after reading the path; I need to confirm that before ruling out a finally block. A finally could double-close, or it would force the success-path close to be reworked. A null guard is required because the query can return null. In that case moveToFirst throws while cursor is still null, and the user should still just see the error. A test should force a failure after a non-null query and check the cursor is closed. It should also check that a null query result still shows "File not found" without a second exception.